Both constructors of LWBaseDialog request a window feature using the bare number 1. A reader can't tell from that what the dialog asks the window for. The request should be written as the named title-suppression feature, so the intent is clear and matches the call right after it. Behaviour should stay as it is.

Each constructor first calls getWindow().requestFeature(1) and then requestWindowFeature(Window.FEATURE_NO_TITLE). The literal 1 is the value of Window.FEATURE_NO_TITLE, so both calls already ask for the same thing. The magic number just hides that, and a maintainer might read it as a different feature. I'll replace the literal with the constant in both the plain constructor and the themed one. The compiled value stays the same, so behaviour doesn't change.

I'll keep the duplicate request for now. Dropping one of the two calls would be a behavioural choice, not a readability fix. Also, the comment above says the features must be requested before content is set, which is still true. Window is already referenced in these constructors, so no new import is probably needed. Other literal feature requests elsewhere in the project still need a look. A test would only need to confirm that the dialog still shows with no title bar.